When a saved vehicle check is submitted, the data built from the draft drops two things. It loses the draft's id, which the resulting operation needs. It also loses which item the next photo is meant for. The continuation logic that replays kept drafts also needs a way to copy an answer with some fields kept. Today it has no such way. Without these, queued check operations and photo targets can't be tied back to the draft they came from.

Right now the saving path in VehicleChecks builds a CheckDraft from the card state with phase, vehicle, shift, assignment, title, note, photos and answers, and nothing else. The draft's own id and its pending photo target are dropped at that point. So whatever consumes the CheckDraft, such as the submit check and the op it produces, can't name the draft. I'll add draftId and pendingPhoto to CheckDraft with defaults ("" and null). That keeps other call sites that build a CheckDraft positionally working, and the save path passes draft.id and draft.pendingPhoto through. I'm appending them rather than reordering so those existing constructors still compile.

ContinuationTask's kind 7 case wants to copy a CheckAnswer with a bitmask choosing which fields stay from the source: bit 1 keeps the result, bit 2 the note, bit 4 the media ids. I'll expose that as a static copyDefault on a companion so Java callers can reach it. A kept note or mediaIds lets the passed value be null. When the bit isn't set, the value is force-unwrapped, so a null there throws. Result is nullable either way. A test should check that each mask bit keeps the right field and that a fresh value replaces it otherwise. It should also check that a submitted check carries the draft's id and pending photo. The repository and the clearCheckDraft query go alongside this.